MainActivity2ViewModel is a Hilt view model that receives ControllerLauncherUseCase through its constructor. Hilt cannot build that use case today because nothing tells it how to construct the class, so the graph fails. The use case needs to be injectable, so the screen's view model can be created.

ControllerLauncherUseCase today has a plain primary constructor taking ControllerService, MMKVUtils, AppMemoryConfig and possibly more parameters further down. Without an injectable constructor or a provides method, Hilt has no binding for it. MainActivity2ViewModel, which is @HiltViewModel and is gaining its own @Inject constructor, asks for it, so compilation would probably fail with a missing-binding error. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That is less code than writing a @Provides method in a module, and it matches what I am doing for CheckAppVersionUseCase and GlobalTimer.

Each constructor parameter then needs its own binding. ControllerService, MMKVUtils, AppMemoryConfig and any remaining ones still need a check that they are provided in some module or are injectable themselves. I am not adding a scope, so each injection gets a fresh instance. I should check that this is fine given the MMKV state these classes use. A compile-time Hilt graph build, plus one instance test that the view model resolves, would cover this.